The survey logic in AmiBaseController hardcodes its preference fallbacks: 9 for the saved-AmiBase threshold and 60 for the days between surveys. Dictionary and mapping version reads elsewhere do the same with a bare 0. These defaults should live in one shared place, next to the existing first-survey default, so every reader of a preference key agrees on its fallback and a change in one place applies everywhere.

Right now the survey check reads "firstNpsSurvey" with a default that already comes from Preferences (FIRST_NPS_SURVEY_DEFAULT). The two neighbouring reads use bare literals: "amibaseSurveyAmount" falls back to 9L and "numberOfDaysBetweenSurveys" to 60. If another reader of the same key ever picks a different fallback, the behaviour diverges without any error. I'll add constants to Preferences and use them in place of the literals, so the file follows the pattern it already uses. I could keep private constants inside AmiBaseController, but the key is read elsewhere too, so a shared home is better. The increment of 9 in the putLong call is a step size, not a fallback, so it stays as it is. The new-Date fallback for "firstAppLaunchDate" also stays, because it cannot be a compile-time constant.

The same cleanup applies to the dictionary-version reads in MainActivityInitComponentTask and RegistrarController and to "cur_amimapping_version" in AmiMappingController. Those files need the Preferences import. The constant types must match the getters: the survey amount must be a long, and the others must be ints. A test should confirm that with nothing stored, the first survey still needs more than 9 AmiBases and the repeat waits for 60 days, and that the dictionary and mapping versions still fall back to 0.